The login screen test walks through the password login flow, but it never checks what the buttons actually say. If a label were blanked, swapped or left untranslated, nothing would catch it. The test should confirm that the password-login, login, back and WeChat controls show their expected Chinese labels.

Right now logInWithPassword in AccountJobsTest opens LoginActivity, clicks check_password, types a phone number and password, and goes on from there. It finds the views by id only, so a wrong or empty label on check_password, login_btn, back_txt or wechat_btn would pass unnoticed. I'm adding the same kind of guard to the checkout and product tests. Those check the pay-again and view-order buttons and the add-to-cart and buy-now labels.

I'll compare the literal Chinese strings ("密码登录", "登录", "返回", "微信") instead of using getString of a resource. The aim is to pin down what the user sees. Checking against a resource would still pass if the resource itself were wrong. Each view is cast to TextView and its getText is converted to a string. That assumes these ids are text-bearing views, which I should still confirm in the layout. The checks run right after the activity opens and before any click, so they capture the initial labels.